The status line on the main screen is meant to type out connection messages one character at a time and then blink a cursor, but the typewriter view has no public way to begin an animation. Callers would have to set its internal fields and post its runnable themselves. The view also depends on an unclearly named text view base class and on listener and blink helpers that are being moved to a shared typing package. I want one call that starts typing any string, with start, progress, end and skip events reported, so the main screen can drive its status text.

Right now the view extends a base class named only `z`, which is unclear, and its hooks are `TypeWriterListener` and `BlinkRunnable` from the `app.vpn.core.typewriter` package. The typing runnable already does the work. Each tick sets the text to the first `charIndex` characters plus "_", reports the new count through `onProgress`, and reposts itself while `charIndex` is at most the length. After that it calls `onComplete`, clears `isTyping`, and posts a new blink runnable 150 ms later. `finishTyping` cancels pending ticks, shows the full `textKey` and reports `onSkip`. Nothing public resets the state and schedules the first tick, so the main activity's new `statusText` has no clean way to start.

I'm rebasing the view on `AppCompatTextView` so it is plainly a text view, and moving it to the `TypingListener` and `TypingRunnable` helpers in `app.typewriter`. The callbacks become `onTypingStart`, `onTypingProgress`, `onTypingEnd` and `onTypingPause`, and the setter becomes `setTypingListener`. The start method first removes any pending `typeRunnable`, because a queued tick from an earlier message would otherwise write old characters over the new ones. It then sets both `textKey` and `sourceText` to the string, resets `charIndex` to 0, sets `isTyping`, fires the start callback, and posts the first tick after `charDelay`. I keep the timing in the existing runnable rather than copying a loop into the start method, so all character timing stays in one place.

Callers of the old setter, and anything implementing the old listener, have to move to the new names. `TypingRunnable` needs a constructor that takes this view. The main activity wiring also needs a look. A blink runnable left over from an earlier completion is not cancelled by the start method. I still need to check how it behaves when a new message arrives mid-blink, rather than assume it is harmless.

A test should check the following. A start fires `onTypingStart` once, before any progress. A 3-character string gives progress counts 1 through 4, then `onTypingEnd`, with "_" as the first frame. A second start during typing cancels the pending tick and counts again from 1. `finishTyping` shows the full text and reports `onTypingPause`.